The camera OCR brightness check computes the wrong average gray value for a frame. It reads single raw bytes as if each were a whole pixel, so the result depends on colour and covers only part of the image. It should reflect each sampled pixel's real perceived brightness.

Right now the loop in OCRCameraXTool walks `i` from 0 until `length` in steps of 10. It adds `rawPixelList[i]`, masked to 0..255, to `grayscalePixelsSum`. The comment says this samples every tenth pixel, but `rawPixelList` comes from `toRawByteArray(previewBitmap)`, which is a byte buffer. So `i` actually indexes single bytes. With four bytes per pixel and a stride of 10, the samples land alternately on the first and third byte of a pixel, which are probably red and blue. Green never counts. If `length` is the pixel count, which seems likely, only the first quarter of the buffer is ever read. The "gray" sum is really a mix of two colour channels from the top of the frame.

I want to keep the loop over pixel indices and turn each index into a byte offset, `p = i * 4`. Then I read the first three bytes there, each masked to 0..255, and combine them with the standard 299/587/114 luma weights divided by 1000. That gives a true per-pixel gray value, and the averaging code after the loop can stay as it is. This assumes `toRawByteArray` gives four bytes per pixel with red, green and blue first. I still need to check that, and also that `p + 2` stays inside the buffer for the largest `i`. A test should feed in solid-colour bitmaps. Pure green should average to 149 after integer truncation, and pure white to 255.